The widget methods that assign what a control reports when activated have misleading names. They are called as if they add, remove or toggle layout flags. In reality they set the control's event id, its parameter and a second parameter. In places like the Sudoku game panel, the digit buttons are set up by "adding" flag 152 and then "removing" flag i. That reads as nonsense, even though the intent is simply event 152 with the digit as its parameter. I want these calls to say what they do, so that button wiring across the panels can be read and checked against the event handling without guesswork.

Today Widget exposes three final methods: addLayoutFlag, removeLayoutFlag and toggleLayoutFlag. None of them touches any flag set. addLayoutFlag forwards its argument to layout.setCode, removeLayoutFlag forwards to layout.setValue, and toggleLayoutFlag forwards to layout.setParam2. Each one just stores a number.

Callers use them as plain setters. In SudokuGamePanel, undo, pencil, cross-hatch, pause, done and hint each get a single number: 147, 154, 155, 151, 150 and 149. The digit buttons get 152 followed by removeLayoutFlag(i), and the cancel button gets 153. The same two-call pattern appears in the profile panels with the slot index. Comments in ProfilesPanel, ProfileStatsPanel and OnlinePreGamePanel already describe these numbers as event ids that dispatchToChildren handles, and describe the index as the getParam() slot. So the code and its comments already think in terms of event id and parameter. Only the method names disagree.

The root problem is naming, not behaviour. I'll rename the three Widget methods to setEventId, setEventParam and setEventParam2, and leave their bodies untouched. The other option would be to add new setters and keep the old names as deprecated aliases. But the old names are actively wrong, and every caller is inside the project, so keeping them only invites new misuse. Renaming the underlying layout setters (setCode, setValue, setParam2) is a separate question, and I'll keep this change to the widget-facing API. In ProfileSelectPanel I'll also reword the comments that talk about "its own flag" and "removeLayoutFlag gets the slot index" so they match the new names.

Every call site has to move in the same step, or the build breaks. That includes the Sudoku panel, both profile panels, MailPanel, BuddiesPanel, ProfileStatsPanel, AboutPanel, BackgammonBoardPanel, OnlinePreGamePanel, MenuPanel's two item builders and FormDialog's three setXButtonPosition helpers. Other panels not listed here probably call these methods too, so I'll search the whole project for the old names. toggleLayoutFlag in particular needs a check for any callers. FormDialog's helpers still take a parameter called layoutFlag and MenuPanel passes a local with the same name. I'll leave those names for now, but they are the next candidates for the same cleanup.

The main edge case is swapping the two digit-button calls by mistake. Event id and parameter are different fields, so if removeLayoutFlag(i) became setEventId(i), digit i would dispatch event i instead of 152. I'll keep the mapping strict: addLayoutFlag becomes setEventId, and removeLayoutFlag becomes setEventParam. The numbers themselves must stay exactly as they are, including the group ids set right afterwards. Event ids and group ids sit next to each other and are easy to mix up. The digit buttons get group 53 + i, while their event stays 152 with parameter i. The pencil button and the cancel button both keep group 96.

A test should pin the behaviour down rather than the names. For a freshly built Sudoku panel, each digit button i in the array should report event id 152 and parameter i. Undo, pencil, cross-hatch, pause, done, hint and cancel should each report the event id they had before. A similar check on the profile panels should confirm that each row's check, view, new and delete controls carry their event id (104–107 in ProfilesPanel, 108–111 in ProfileSelectPanel) with the row index as the parameter. If possible, dispatching through dispatchToChildren should still reach the same handlers, which would show the rename left the wiring intact.